The "createdDate" sent with queued server requests is built separately in several places: seller registration, adding a favourite shop, and the view-pager shop action. Each copy repeats the same date format. The date should come from one shared place so every request stays consistent and the format can be changed once.

Right now SellerRegFragment builds "createdDate" inline with a SimpleDateFormat on the "yyyy-MM-dd" pattern, fixed to Locale.US, applied to a new Date(). FavoriteFragment and ViewPagerAdapter repeat that exact expression. Utilities already holds the date helpers, such as getDateFormatted, so I'll add a small static getCurrentDate there that returns today in this format and call it from all three places. A shared constant pattern would remove only half the duplication, so a helper is the better fit.

Locale.US has to stay, so that devices with other locales still send ASCII digits. Creating the formatter on each call also sidesteps SimpleDateFormat's thread-safety problem. Utilities will need the Locale import, and the three callers can drop their now-unused SimpleDateFormat, Date and Locale imports. A test should check that getCurrentDate matches the four-digit, two-digit, two-digit dash pattern even when the default locale is non-Latin.